The search-result highlighting code in the search list adapter uses vague local names such as `indexSave` and `temp`. These make it hard to see which value is a word position and which is the matched word text. Rename them so the matching and highlighting logic reads clearly, with search and highlight behaviour staying exactly the same. The chapter index adapter has the same problem with its numbered drawable ID variables and should be cleaned up in the same way.

In `findStringIndex`, the split words of `str` are walked starting from `index`, and the first position whose lowercased word contains the lowercased `substr` is returned, or -1 if none does. The loop counter is called `indexSave`, which suggests a saved value rather than the current word position, so I'll rename it `wordIndex`. Further down, in both the `i == 0` branch and the else branch, `temp` holds the word returned by `findStringByIndex(indexofstr, mainStr)`. That word is used to compute `startEndIndex[0]` via `indexOf` and `startEndIndex[1]` as its position from `startEndIndex[0]` plus its length. `matchedWord` says what it is. Both branches declare their own local, so each rename stays within its own block and there is no risk of shadowing.

This is a pure rename. Comparisons, bounds and the -1 return stay the same, so nothing about the odd cases changes: empty queries, repeated words where `indexOf` finds an earlier occurrence, and multi-word queries all behave as before. Extracting a helper for the duplicated `findStringByIndex` call would be tempting, but it goes beyond naming, so I leave the structure alone. The chapter index adapter gets matching renames of its numbered `drawableId` variables to quarter-specific names. Existing highlight behaviour, such as the "the name" example giving start 3 and end 11, is what any test should still pin down.